The barrier resolution code in BarrierRun tracks the smallest and largest target positions in variables named i, i2 and i3. Those names hide what the loop computes and which value each barrier type uses. The names should say what they hold, and behaviour must stay exactly the same.

The loop walks over the start node's targets. It keeps the lowest resolved value in i, starting from -1 and replaced when i is still -1 or a value is smaller. It keeps the highest in i2, starting from 0 and replaced only when a value is strictly larger. For barrierType 0 or 2 the node resolves to the lowest value plus barrier.margin. Otherwise it resolves to the highest value plus the margin. I'm renaming i to min, i2 to max and i3 to value, so the side rule reads directly as "min side" versus "max side". This is a pure rename: every comparison, the -1 sentinel, and the 0 starting point for max stay as they are.

One quirk remains. Because max starts at 0 and a target value of -1 is treated the same as "unset", negative positions could be handled oddly. I'm leaving that behaviour untouched. A test should check that resolution matches before and after for both barrier-type branches, including the case with no targets.